In the alarm popup's response handler, the parsed server reply sits in a variable called jsonObject_edit, although nothing is being edited. The name misleads readers. It should have a plain name, and how the response is handled and which dialogs appear must stay exactly the same.

Inside onResponse in Popup, the handler hides DialogBox and parses response.toString() into a JSONObject named jsonObject_edit. It compares optString("error_type") to "200" with equalsIgnoreCase. In both branches it stops the MediaPlayer, cancels and finishes countDownTimer, dismisses the dialog, and shows optString("message"). The "_edit" suffix is unclear here, probably left over from a similar handler elsewhere. It suggests an edit operation that does not happen, so I want a plain name like jsonObject.

This is a rename and nothing else. The variable is local to the try block, so only its uses in that block change: the declaration, the error_type check, and the two showDialog calls. No other file references it. I am deliberately leaving the logic alone, including the string comparison and the empty catch blocks. A test is hardly needed. The point to check is that both branches still show the server message, the first before stopping playback and the second after.